The scheduled statistics push reads every session record from the Redis hash of IM session records. It then writes each record back with an advanced stage, or deletes it when the receiver has no account or app code, or when the final stage is reached. While the job runs, new messages can refresh a record. The job then overwrites or deletes that fresh record using its stale view, so the new conversation loses its push schedule or gets pushed at the wrong stage. The job should only change records that are still exactly as it read them.

Right now the push job walks the entries of SESSION_RECORDER_KEY. It computes the next push stage for each one and ends with a blind write. When the target has no accounts or no AppCodeEnum, it calls opsForHash().delete. When the next stage is MSG_INTERVAL_120_MIN, it calls delete as well. Otherwise it puts the record back with the new "stage" via opsForHash().put. Between the read of the hash and these writes, other code probably updates the same field when a fresh message arrives between the two SDK accounts. The job's write then clobbers that update. This is a classic lost update: the read is a snapshot, and the write does not check whether the snapshot still holds.

I want a compare-and-set on the hash field. Redis has no native HSET-if-equal, and a WATCH/MULTI transaction through StringRedisTemplate needs a SessionCallback per field, which is clumsy inside a loop. A small Lua script runs atomically on the server, so that is the simplest choice. It HGETs the field and compares it with the value the job read. If they match, it either HDELs (when the new value is an empty string) or HSETs the new JSON, returning 1. Otherwise it returns 0. Folding delete and update into one script keeps the three call sites uniform. I wrap it in a private helper that takes the field, the expected value and the new value, and that passes KEYS as a singleton list of SESSION_RECORDER_KEY. I hold the script as a static DefaultRedisScript<Long> so its SHA is reused.

Edge cases. The empty string means "delete", and that is unambiguous because a real record is always non-empty JSON. If the field has disappeared, HGET returns false, which never equals ARGV[2], so nothing happens. That is correct, since someone else already removed it. The entry key and value come out of the hash as Objects, so I convert them with String.valueOf. With the string serializer they should already be Strings, and the comparison should match byte for byte. If the compare fails, the job simply skips the record. A newer message has reset it, and the next run evaluates it afresh. The returned count is ignored, and the pushed counter is unaffected.

A test should check three things. First, a record modified between the read and the write survives the job untouched. Second, an unchanged record advances its stage or gets deleted as before. Third, a record that is already gone stays gone. The test also needs to confirm that Collections is imported in this class.